The NioSocketTransport test that checks pending writes fail when the transport closes calls write and close straight from the JUnit thread. The transport is meant to be driven from its channel's event loop, so the test does not reflect real use and may be racy or flaky. The test should perform those calls on the channel's event loop while still checking the same outcome.

Right now the test builds a transport over a TestChannel and calls transport.write twice, once with a 64 MiB buffer and once with a single byte, while the peer reads nothing. It then calls transport.close and asserts that both futures fail with ChannelException. All of this runs on the test thread. The transport's state is probably only touched from the channel's event loop, so running write and close from another thread breaks that assumption. The test could then pass or fail for reasons unrelated to the behaviour it checks.

I'll add a small static helper that wraps a Callable in a FutureTask, submits it to channel.pool, and blocks on get(). Blocking on get() means an exception thrown inside the task comes back to the test and fails it, and the test's assertions only run after the loop has finished the work. Both writes go in one task so their order and state stay together. Close goes in a separate task. The assertions stay as they are: neither future is done after the writes, and both fail with ChannelException after close.